Gift, egg and invitation effect code drives SVGA image views through single-letter methods such as k(), t(), w() and y(). Readers cannot tell what each call does. Callers should use descriptive names so effect playback and stop logic can be read and maintained safely.

In RoomGiftItem, playDiamondEffect first checks diamondEffect.k() and getDrawable(). When both pass, it makes the view visible, clears diamondCancelled, calls w(0, false) and then t(). stopDiamondEffect hides the view, sets diamondCancelled and calls y(). From how they are used, k() is probably the "is playing" check, w(int, boolean) steps to a frame, t() starts playback and y() stops it. The z(true) calls elsewhere are probably a stop variant that clears state. I am renaming these on the player view to isAnimating, stepToFrame, startAnimation and stopAnimation. A mechanical rename is clearer than wrapping each call in a local helper. It also keeps every call site the same.

The other call sites need the same update: GiftEffectPlayer, the golden-egg activity, the invitation dialog and SVGAEffectDialog. GiftEffectPlayer's lifecycle override also gets a readable onActivityDestroyed. Disposable imports move to io.reactivex in two dialogs. The order of calls and the guard conditions must not change. This matters most in the egg activity, where the comment requires the start call to come after setCallback and the busy reset. The code should compile and play the same as before. A test should check two things: the diamond effect does not restart while already animating, and stopDiamondEffect still hides the view and halts playback.